Layout and rendering code needs one way to read formatting from several kinds of document object: a paragraph (or the section definition that stands for one), a run, the run a document builder is about to insert, and a list level's number. Today there is no shared view that answers font name, size, bold/italic, direction and paragraph indents for all of them. Each caller would have to know each object's property layout. I want a single formatting view with sensible defaults when values are unset, so that measuring and drawing text does not depend on where the formatting is stored.

ShapeWrapper is already the shared wrapper in this code. Its `kind` field picks which behaviour an instance serves, and it already implements several callback and attribute interfaces. It has `getInheritedAttr` and `getDirectAttr` for reading attributes. What it lacks is a way to point at a paragraph, a run or a builder and read values out of their own property collections. The layout side expects a `document.ShapeResult`, and nothing currently provides one.

I could write a separate adapter class for each node type. The wrapper's design points the other way, though: one final class with a kind switch. So I'll add a constructor taking the target and the Document. It sets kind 17 when the target is a SectionDefinition or ParagraphNode, and kind 15 for anything else: runs, builders and list numbers. The document goes in `auxA`, and `getAttributes` simply returns the wrapper itself.

The core is `getStored(key, inherited)`. A SectionDefinition now carries `props` as StyleProperties, so I read through `props.getProperty`. For other targets I pick the GridComparer holding the values:
- a builder's `pendingAttributes`
- a run's `runProperties`
- a paragraph's `properties`
- a GridCell's `grid`

Then I either resolve through `getProperty` or take the raw value with `get`, depending on the inherited flag. I'm assuming GridComparer's `getProperty` resolves through defaults the way the new class comment describes, and I still need to confirm that. If none of these types match, I fall back to the wrapper's existing inherited or direct attribute readers.

On top of that sit the readers:
- Direction reads key 265 for a run (kind 15) and key 1560 for a paragraph.
- The font name is key 230.
- Size is key 190 in half points, halved, and defaults to 10.0 when unset.
- Style is 1 for bold (key 60) ORed with 2 for italic (key 120). A flag may be stored as Boolean TRUE or as `FlagValue.ENABLED`, so a small helper accepts both.
- Indents are keys 1160 (left), 1150 (right) and 1170 (first line), stored in twips and divided by 20. A missing value counts as 0.

When the target is a ParagraphAttrs I use its `getEffective`, since that already resolves the value. `getFontKey` reuses the style bits for now.

There are a few edge cases. `apply(RunSet)` casts the target to RunAttrs, so it is only meaningful for run targets, and callers must respect that. `isEmpty` checks the RunAttrs map when it has one. Otherwise it treats "no direct font 230" as empty, which is a heuristic that probably needs a check against how builders use it. The casts to Integer in the size and indent readers assume those keys always hold Integer values.

Tests should pin down the following:
- A ParagraphNode or SectionDefinition target yields kind 17, and other targets yield kind 15.
- Direction reads the right key for each kind.
- Size 24 half points gives 12.0, and unset gives 10.0.
- Bold via `FlagValue.ENABLED` plus italic via TRUE gives style 3.
- A left indent of 1440 twips reads as 72 points.
- `getStored` with inherited false ignores style-chain values that inherited true returns.
- `apply` copies every entry of a RunSet onto a RunAttrs target.